The yearly smooth-driving statistics screen still reads its numbers from the older statistics model: the overall score and the throttle, speed, engine-speed, brake and coolant scores. The rest of the app, including the newer smooth-driving screen, now works with the trip statistics model and its aggregated, acceleration, speed, rpm, brake and coolant results. The older model is being retired, so this screen has to move too. It should keep showing the same header text and the same five rows and overall score view, with each value drawn from the matching trip statistic, so both screens report consistent figures.

Right now `StatisticsSmoothDriveFragment` declares its local `statistic` as the older `Statistic` type. It fills the header title with `MessageFormat.format("{0}: {1} %", …)` using `overallScore`. It passes `throttleScore`, `speedScore`, `engineSpeedScore`, `brakeScore` and `coolantScore` into `bindStatisticRow` with their drawables, and it sets `overallView.result` and `overallView.textSize` through Kotlin property syntax. `NewStatisticsSmoothDriveFragment` already gets a `TripStatistic` from `tripViewModel.loadTripStatistics` and reads `aggregatedResult`, `accelerationResult`, `brakeResult`, `speedResult`, `rpmResult` and `coolantResult`. With the old type going away, this fragment is the holdout.

The fix is mostly a type swap plus a field mapping: overall becomes `aggregatedResult`, throttle becomes `accelerationResult`, engine speed becomes `rpmResult`, and speed, brake and coolant map to their same-named results. I want to be sure throttle and acceleration really mean the same measure, and engine speed and rpm too, because the drawables stay the same and a wrong pairing would put a plausible but wrong number on screen. The code that loads `statistic` from the last-year range also has to return the new type, and I still need to check that source.

On the `ScoreView` side, I'm switching `overallView.result = …` and `overallView.textSize = …` to explicit `setResult(...)` and `setTextSize(...)` calls. Probably the view's accessors no longer line up as Kotlin properties once the result type changes, for example when the getter and setter types differ. That needs a look before I rely on it. The same holds for `bindStatisticRow`: its value parameter has to accept whatever type the new results have.

One edge case is number formatting in the title. `aggregatedResult` is fed to `mapRange` with float bounds elsewhere, so it is probably a float. If the old score was an integer, `MessageFormat` may now print decimals or a locale-specific separator before the "%". I should check how that looks and round it if needed. A test should pin that the header shows the aggregated value in that format and that each of the five rows gets its matching result, not a neighbour's. It should also check that the overall view receives the aggregated value, stays INVISIBLE until its delayed reveal, and uses MEDIUM text size.